The binding class for the backup screen exposes its views as single-letter fields, a through i. Code that reads them, such as mDataBinding.f.setText(...) in BackUpActivity and the load callbacks, says nothing about which view it touches. A reader has to keep a table in their head to know that f is the permission/count text and g is the title. The fields should carry names that say which view they are, so the activity, the callbacks and the tests read plainly. Nothing users see should change.

The binding class ActivityBackUpBinding holds nine final fields, a to i. Its constructor takes them in one fixed order: an ImageView, a StkRelativeLayout, a RelativeLayout, two more StkRelativeLayouts and four TextViews. From the callers I can map them. The back arrow is a, and the backup, restore and record entries are b, d and e. The event container is c. f is the text that shows either permissionOff or a count like number_doc. g, h and i take the title, sub-title and description in the type switch. I'll rename each field to match: ivBack, tvToBackUp, eventContainer, tvToResume, tvToRecord, tvPermissionBackUp, tvTitle, tvSubTitle, tvDescription.

I could add readable getters and keep the letters, but that leaves two names for each view. A plain rename is clearer. The constructor parameters get the same new names. Their order and types stay exactly as they are, so whatever builds this binding still passes views in the same slots. That positional order is the real risk. If I swap d and e, or g and h, it still compiles but wires the wrong view. I'll check each pairing against how the view is used, and the generated implementation or binder still needs a look.

Every caller has to follow: BackUpActivity's permission branches and title switch, and the Doc, Video and Pic load callbacks, plus any other callbacks that write counts. The comment in getAudioData that mentions f needs the new name too. In BackUpActivityTest, the count helper, the permission taps and the title assertion move to tvPermissionBackUp and tvTitle. Those tests should still pass unchanged, pinning that the title and count land in the right views.